Snackbar calls across the app pass a bare 0 as the duration, for example when reporting a comment fails. Nobody can tell from the call that 0 means the long duration. Each call should state the intended duration by its library name, and what users see should not change.

In reportComment, both the ApolloException path and the GraphQL-errors path call the showSnackbar extension with a literal 0 for the duration. The same bare 0 goes to UiUtils.showSnackbar in many other fragments: purchase, report account, chat, filters, tag selection and notifications. As far as I recall, Material's Snackbar.LENGTH_LONG is 0, so passing that constant should keep the current duration. I should confirm it against the Material version in use.

I'll replace the literal at each call site and import Snackbar where needed. I could instead give the helpers a default duration, but that changes their signatures and every caller. Per-call constants keep the change mechanical. The order of finishRequest and reportPopup.dismiss stays as it is. Other files with the same pattern need the same edit. A test should check that the duration passed on the error paths equals Snackbar.LENGTH_LONG.